In the image preview pager, pages that are scrolled away and back, or that reuse a view, sometimes show the wrong picture. A slow load for an old item can finish late and overwrite the image of the item now bound to that holder. When a downloaded original exists on disk, the preview still fetches it from the remote URL instead of showing the local file. Separately, when video playback fails, the spinner keeps turning and no play button comes back. Each page should show its own image, use the local file when present, and recover cleanly from video errors.

Right now the image branch of the bind logic starts a Glide request into an anonymous CustomTarget and never keeps a reference to it. Because RecyclerView reuses ImagePreviewHolder instances, an older request can still be running when the holder is bound to a different message. When it completes, its onResourceReady sets the drawable on content and overwrites the correct image. The onLoadCleared callbacks are empty, so when Glide releases a resource the ImageView keeps pointing at a drawable that may already be recycled. There's also a mismatch: the code checks that the file at path exists, then ignores it and loads message.getDownUrl() over the network anyway.

I want each ImagePreviewHolder to own its current request. I'll add a CustomTarget<Drawable> field to the holder, store whatever into() returns, and call Glide.with(context).clear(holder1.target) before starting a new load in either branch. Clearing a null target should be a harmless no-op, but I should check that on the Glide version we ship. I'm using clear instead of tagging the ImageView or comparing message ids inside the callback because it also cancels the pending work and releases resources, rather than just ignoring late results. With that in place, onLoadCleared has to set the placeholder, usually null, on content so the view drops the released drawable. The existing-file branch should load f directly, keeping the screen-size override and fitCenter.

The video listener has a gap too. onError returns true, which suppresses VideoView's own dialog and the completion callback, so nothing else ever hides progress or shows play again. The user is left with a spinner forever. Hiding progress and showing play inside onError gives them a way to retry.

Tests should cover three things. First, rebind one holder quickly from a slow remote image to a local one and confirm the final drawable belongs to the second message. Second, with the file present, confirm no network request to the down URL happens. Third, force a MediaPlayer error and confirm the spinner is gone and play is visible. I also need to check whether the holder should clear its target when it is recycled, for example in onViewRecycled.